Operations made in the operations editor for a component, such as a button's action hiding a label, are lost when the design is saved. They need to be written to the design file so they survive a reload and can still be generated into the ops class.

Right now shouldConvert returns false for both "name" and "operations". The save path and the Root-code path both rely on it, so operations are never written to the file, and a saved design drops whatever the user built in the operations editor. The name really is handled elsewhere, by a block's name line. Operations are different. They do belong in the file; they just must not be emitted as attribute-setting code in the Root, because the generator produces the ops class for them.

So I'll narrow shouldConvert to exclude only "name". The method that writes attribute code with indentation into a StringBuffer will skip "operations" explicitly. The default-value and missing-converter checks stay as they are, so an empty or default operations value still isn't written. Before relying on this, I still need to confirm that a converter for Op[] exists and round-trips, and that any other callers of shouldConvert expect operations to be included. A test should build an operation in the editor, apply it, save, run GenMain, compile the result, and check that the Ops class exists and that pressing the button hides the label.